The access-token retry path calls the string it carries `account`, but what it really carries is an info string that goes straight back into `requestAccessToken`. The misleading name makes the retry flow harder to read and to change safely. It should be named for what it holds.

Today `AuthTokenFailCallback` stores a string field called `account` next to the photo file. When the failure dialog's retry button is wired up, it passes both to `AuthTokenRetryClickListener`. That listener keeps its own `account` field, and in `onClick` it logs event "303" and calls `requestAccessToken(account, photoFile)` on the activity. The value is never treated as an account. It is simply the first argument to the token request, replayed unchanged, so the name and the class comments that say "account" suggest a meaning the code does not depend on.

I'm renaming the field and constructor parameter to `info` in both classes and updating the Javadoc so it says "info string". This is a rename only, with no change in behaviour. The retry still repeats the same request with the same two values. Whoever constructs `AuthTokenFailCallback` passes arguments by position, so those call sites probably need no edit, but I'll check them. A test should confirm that a retry calls `requestAccessToken` with exactly the string and file from the failed attempt.